A small tidy-up in MainActivity and ReportPresenter. There is a needless ImageView cast when the picked icon's tag is read, a throwaway local for the playback state, and in the report presenter an unneeded list cast plus its now-unused import. Remove this noise and keep behaviour unchanged.

In the icon click handler, MainActivity casts view to ImageView only so it can call getTag(). getTag() is already on View, so the cast adds nothing except a chance of a ClassCastException if the handler is ever attached to something that is not an ImageView. I will read the tag straight from view. The cast to int stays, and the comment's warning about the tag type still holds. In the playback-state callback, the local isPlaying exists only to be copied into mIsPlaying, so I will assign the comparison with STATE_PLAYING directly. The rule that only STATE_PLAYING counts as playing stays the same.

ReportPresenter casts the findAsync result to List<TaskBean> before passing it to showContent. The listener is probably already typed by TaskBean.class, which makes the cast redundant. Once the cast is gone, the java.util.List import is unused and should go too. I would compile to confirm the inferred type. No behaviour changes, so the existing tests only need to keep passing.